Several test classes repeat the same setup: a @Before method resets RongCloudEvent's singleton by reflection and then re-initialises it on the test's application. It is copied into at least ChatServiceTest and SynergyTest, so any fix to it must be made in each copy. The reset should live in one shared place that every test class calls the same way.

Right now ChatServiceTest's chatEventsOnThisApp grabs the private static field mRongCloudInstance on RongCloudEvent through java.lang.reflect.Field. It makes the field accessible, sets it to null and calls RongCloudEvent.init(AppRunner.app()). The reason is stated in its comment: the app creates its RongCloudEvent once per process, but under Robolectric each test gets its own Application, so the old instance would stay tied to a stale one. SynergyTest holds a word-for-word copy, and more test classes probably do as well.

AppRunner already serves as the common test helper and provides app(), so I'm putting a static chatEventsOnThisApp there. It keeps the reflection and the explanatory comment. The @Before methods then shrink to one call, and the RongCloudEvent and Field imports go away. Because the reflective lookup can still throw, the helper declares throws Exception, and the @Before methods keep their existing throws clause. Behaviour should stay exactly the same, so a good check is that the existing chat tests still pass. Any other class with the same copy should probably be switched over too.